Two spots in GlobalServerRenameProgressService cast the result of IItemQuery.FACTORY.newInstance(model) to IItemQuery, even though it already has that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

The method that works out overall rename progress builds two item queries over the MappingEvent model. The first filters out items whose appRenameStatus is 2 or 5, which are the finished statuses, and uses that to decide whether the rename is in progress. The second filters out items in status 2 to decide whether the state is read only. Both queries come from IItemQuery.FACTORY.newInstance(model), and both are explicitly cast to IItemQuery. The factory's return type probably already yields IItemQuery, perhaps through generics, so the casts are redundant. I still need to confirm that the declared return type really is IItemQuery or a subtype before I drop them.

The fix is simply to remove both casts. I won't restructure the queries or pull the construction out into a helper, since the goal is tidiness with no change in behavior. Nothing else in the file has to change. The filters, predicates and status checks stay exactly as they are. A compile check is the main guard here. Existing tests of the progress states (in progress, read only, complete) should still pass unchanged.